The download listener that routes progress, start, failure and success events by a mode value has trailing comments like "case 0", "case 1" and "case 2" on many lines. They only repeat the switch label the line already sits under, so they add noise. The default branch is labelled "case 2", which suggests only one mode value reaches it when the code doesn't check that. I'd like these comments gone so the class reads cleanly, with no change at all to how any download event is handled.

Each callback in DownloadCallback switches on this.mode. Case 0 is for UpdateBox: it logs, casts this.target, and forwards progress, start or failure to the box's callback, or starts the update on success. Case 1 and the default branch drive LoadingDialog. They work out a percentage from the total stored in ((int[]) this.extra)[0], set texts or the title, or dismiss the dialog on failure. A line near the top of many branches has a trailing comment naming the case. Under a switch label those comments carry no information. Worse, the ones in the default branch say "case 2", which claims more than the code guarantees, because any mode other than 0 or 1 lands there.

I'll delete the comments and leave the statements exactly as they are. I thought about replacing them with one comment per switch that explains what each mode means. That would be guessing at intent I haven't confirmed, and naming the modes properly, for example with constants, would reach beyond this class to whoever builds these callbacks. So deleting them is the smallest honest step. If the mode meanings need documenting, that belongs in a separate change once I've checked the call sites.

I need to be careful not to disturb anything around the edits. In the progress callback, case 0 ends in break while case 1 and default return. The later value assignment reuses the long declared in case 1, which is legal because switch cases share a scope. The success callback's case 0 is a braced block. None of this should change. I'll also leave alone the existing oddities, such as the redundant (long) cast and the division by the stored total, since fixing them is outside this cleanup.

Nothing else in the project needs to change. The edit touches only comments, so there's nothing new for a test to cover. Still, if tests exist for this listener, they should still pass: mode 0 forwards progress and the total to the UpdateBox listener, start stores the total into extra for mode 1, and failure dismisses the dialog for modes 1 and others. A successful build is the main check here.